When the menu is loaded from files, the table for order notes (observations) is not prepared along with the other tables. Code that queries notes after a fresh load may find the table missing. After a load, the notes table should exist and be empty.

In CargaDeCardapioDoArquivo, the load setup calls upgrade() on each DAO whose table it fills, such as unidadeDao and composicaoDao. PedidoComposicaoDao is different: its table gets no rows from the load, so it is created, upgraded and finalized straight away and kept out of onDestroy. ObservacaoDao gets none of this treatment, so nothing in the menu load makes sure the notes table exists. The menu test currently only prints findAll() as a probe, which suggests the table's state after a load was not certain.

The notes table also receives no rows from the load, so I will follow the PedidoComposicaoDao pattern: build the DAO, upgrade it, finalize it at once, and leave onDestroy alone. I will also make the shared comment plural. The test should assert that new ObservacaoDao(ctx).findAll() returns an empty list after loading, which pins down that the table exists and contains no rows.